The Android views carry redundant casts that the IDE and lint flag as warnings. In the mine home view, `firstPager` is cast to the type it already has. The `View` results of `findViewById` are also cast to `View` in the app-info and free-event views. This clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In MineHomeViewWithOne, two methods take `firstPager`, cast it to `MineHomePager`, and assign it to the local `current_Pager`. One method then sets `is_need_update_ui` to true, and the one that sets up `parent_activity` sets it to false. The cast is pointless only if `firstPager` is already declared as `MineHomePager`. That field declaration sits outside these hunks, so I need to confirm it before dropping the cast, or the code won't compile. If the declaration is right, removing the cast changes no bytecode that matters, and the flag handling is untouched.

I could inline `current_Pager` and set the flag on `firstPager` directly. I'd rather keep the local so the edit stays a minimal cleanup. The same cleanup applies to the `(View)` casts on `findViewById` in AppInfoView and FreeEventView, which the generic return type already covers. The `(RecyclerView)` casts there are probably redundant for the same reason, but I'll leave them for now. Nothing new needs a test. A build without redundant-cast warnings for these lines is enough.